The shopping cart gets several things wrong. When a single SKU is checked or unchecked, the goods-level and shop-level checkboxes and the "select all" box don't follow. For example, checking the last unchecked SKU of a product leaves the product unchecked. When the cart is emptied, the price and count totals keep showing old values. The first-time "moved to favorites" hint also shows at the wrong time, while the plain "collected" toast shows on the first collect. The checkbox states, totals and toasts should all match what the user just did.

In the check-change handler, the SKU's own checked flag is written last. Before that write, the code asks isGoodsAllChecked for the goods, then updates the goods, company and checkAllBox flags. That helper probably walks the SKU list, so it sees the SKU's old state. Checking the final SKU never promotes the goods to checked, and the other direction is off by one as well. An existing comment warns about this ordering but keeps the line in the wrong place.

The fix is to set the SKU flag first and rewrite the comment to match. I'm not adding a workaround such as passing the pending state into the helpers, because that would spread the special case into every check method. The quantity-change logic that follows only compares the event's count with the stored quantity, and that comparison does not depend on this ordering.

In the branch that shows the empty status layout, refreshPriceAndCount runs while cartList still holds the old data, so the totals stay stale. Clearing cartList just before that call fixes it. In the collect response, the "moved to favorites, check the collection in your profile" toast should appear when MALL_IS_FIRST_COLLECT is not yet set, which means the condition has to be negated. Whoever writes that key probably needs a look so the hint appears only once.

Tests should cover these cases:
- checking the last unchecked SKU sets both the goods and the company as checked;
- unchecking one SKU clears the goods, the company and checkAllBox;
- emptying the cart yields zero totals;
- the first collect shows the long hint.